When a user backs out of the Provider screen, the caller should reliably get an "is_hire = false" result, but today that result may not reach it. The background request that posts provider data also leaks resources: its output stream is left open when building the JSON fails, and the HTTP connection is never released. Both need fixing for correct results and clean network handling.

In onBackPressed, Provider calls super.onBackPressed() first and only then builds an Intent with "is_hire" set to false and calls setResult. The superclass back handling probably finishes the activity, so the result is set after the finish has started and may never reach the caller. The fix is to move the super call to the end, after setResult. Removing the super call is not an option, because the default back behavior is still needed.

In doInBackground, the DataOutputStream wr is closed only on the success path inside the inner try. If a JSONException is thrown, close is skipped and the stream stays open. The HttpURLConnection is a local declared inside the try and is never disconnected. I'll move the close into a finally on the inner block. I'll also hoist the connection declaration above the outer try, initialized to null, and disconnect it in an outer finally with a null check, because openConnection or the URL constructor can throw before the connection exists. A test should confirm that pressing back delivers RESULT_OK with is_hire false, and that a JSON failure still closes the stream and disconnects the connection.